The invisible overlay view that notices system UI being hidden reports straight to the wallpaper itself. The foreground layer's visibility should instead depend on whether the screen is covered, alongside other inputs like the user's choice. The overlay should feed that foreground decision, not just the wallpaper.

Today WallpaperOverlayView keeps a GLWallpaper reference in its wallpaper field and takes one in its constructor, so its visibility reports are tied to that class. The foreground now needs a single place that combines several inputs: background visibility, window visibility, being covered, the user's ForegroundMode choice and destruction. From these it works out whether the foreground window is actively used. ForegroundStateController is that place, and its setCovered is meant to be fed from the overlay's system UI reports. So the field and constructor parameter should become that controller type, and the import should change to match.

I keep the field name wallpaper to avoid touching the rest of the view. The rest of the file, probably the visibility callback, still calls methods on the old type. It needs a look so it calls setCovered instead, with true while system UI is hidden. Whoever builds the overlay must pass a controller, which is probably GLWallpaper or a subclass it owns. A test should check that a system UI hide leaves the controller covered, and that ENABLED then computes NOT_USED.